The startup import of bundled data is unreliable. If copying the bundled read-only Realm file fails partway, the app still records the current version as imported, so the copy never runs again and the user is left with a broken or partial file. The JSON import also never releases the Realm instance it uses. A failed copy should be retried on the next start, and Realm and stream resources should be released.

Right now copyBundledRealmFile catches IOException, prints it and returns normally. Because of that, the caller always reaches pref.edit().putInt(KEY_VERSION_CODE, currentVersionCode) and logs "success import", even when the copy failed. The existing comment says the version is written only after the copy call returns, but returning is not the same as succeeding. The copy also leaks resources: outputStream.close() runs only when the loop finishes without error, and the InputStream from openRawResource is never closed. Separately, the method that parses JSON into Realm catches JSONException but never calls realm.close(), so every run probably leaves an instance open.

The least intrusive fix is to keep the existing print in copyBundledRealmFile, rethrow the exception, and declare throws IOException. The caller then adds IOException to its existing NameNotFoundException catch, which skips the version write. Wrapping the read/write loop in try/finally closes the output stream on every path, and the input stream is closed once the copy completes. For Realm, a finally block with realm.close() covers both the success path and the JSONException path. Tests should force a read failure partway through the copy and check that KEY_VERSION_CODE stays unchanged and the copy runs again on the next start. They should also check that the output stream is closed after the failure.